The login screen's view binding class does not line up with the ButterKnife library the account module depends on. It looks views up and wires click handlers through helper classes with unclear names, `g.c` and `g.b_2`, and it refers to ids as `R$id` instead of the module's normal `R.id`. The binding should use ButterKnife's standard runtime support and the regular resource ids. The goal is that the login screen builds cleanly against the real library and behaves like every other ButterKnife-bound screen, including the sign-up and string-chooser screens.

`LoginActivity_ViewBinding` currently binds everything through a small set of calls on `g.c`. `g.c.d` finds a required view and types it. `g.c.c` finds a required view untyped. `g.c.b` casts an already-found view. `g.c.a` wraps an array of views. Every click handler is an anonymous `g.b_2` that overrides a method named `b`. Ids come from an import of `com.fendevan.account.R$id`. I can't tell what these names refer to. They don't match the library's public surface, and `R$id` isn't how Java source normally refers to the nested `id` class of the generated `R`.

The fix is a mechanical mapping, going by how each call is used. `g.c.d` becomes `Utils.findRequiredViewAsType`, `g.c.c` becomes `Utils.findRequiredView`, `g.c.b` becomes `Utils.castView`, and `g.c.a` becomes `Utils.arrayFilteringNull`. The click listener becomes `DebouncingOnClickListener`, with `doClick` as its override, and every `R$id.x` becomes `R.id.x`. I'm choosing the library's own helpers over supplying a local `g` package. That way the binding follows the same contract as everything ButterKnife generates, including its failure messages and click debouncing, and there's no parallel helper to maintain. I can't say whether `g.b_2` debounced clicks. After this change, clicks on the login, password-visibility, exit, sign-up, forgot-password and social buttons go through the library's debouncing listener.

The binding's structure stays the same. `etUsername` and `etPassword` keep their `View.OnFocusChangeListener`. `etPassword` keeps its `TextView.OnEditorActionListener`, which passes through the result of `target.onEditorAction`. `cbPolicy` keeps its `CompoundButton.OnCheckedChangeListener` and still gets no field on the target. Each `viewXxx` holder is still assigned, so unbinding can remove listeners after the target's fields are cleared. The description strings passed to each lookup stay unchanged, so a missing view still produces the same field and method wording in the error.

The view groups need some care. `btnTiktok` and `btnTwitter` each appear in two groups and are also bound as click targets, so they are looked up several times by id. That is harmless, because each lookup returns the same view. Every element goes through `findRequiredView`, which throws rather than returning null, so the null filtering in `arrayFilteringNull` should never drop anything. The order of each group is kept exactly as written: `zhThirdLoginViews`, `rowThirdLoginViews`, `tiktokViews` and `twitterViews`.

Other code has to move with this. The `@BindView` and `@BindViews` annotations in `LoginActivity` need their ids spelled out. The sibling bindings for `SignUpActivity` and `StringChooseActivity` need the same replacement of `g.c` and `g.b_2`. The `unbind()` method of this class also needs a look: if it touches `g.*` or `R$id`, it has to be converted the same way. I should also confirm that the module's ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the login layout, bind it, and check four things:
- Every field is non-null and of the declared type.
- Each group holds the expected views in the declared order, with `btnTiktok` present in both of its groups.
- A click on any bound button reaches `onViewClicked` with that view.
- Toggling `cbPolicy` delivers only the checked state.

A second test should bind against a layout missing one required id and assert that it throws with the field's description in the message. After `unbind()`, the fields should be null and a click should no longer reach the target.